In `ComposeUtils.bringIntoView`, the layout coordinates and the nearest bring-into-view ancestor are looked up through opaque helpers on `K0.e`. It is hard to tell what those calls do. The lookups should read as what they are, through the named Compose node APIs, and behaviour must stay exactly the same.

Right now `bringIntoView` checks `node.i0().h0` and then gets coordinates from `K0.e.q(node)`. It finds the parent by calling `K0.e.j(node, J.h.k0)`, casting the result to `BringIntoViewParent`, and falling back to `J.i_2(node)`. The parent then gets `H0(coordinates, ...)`. Those helper names are unclear. From how they are used, `q` probably returns the node's required layout coordinates, and `j` probably walks up to the nearest ancestor matching a traversal key. I'll swap them for `requireLayoutCoordinates()` and `findNearestAncestor(J.h.k0)`, with the matching imports from `androidx.compose.ui.node`. I'm not rewriting the rest of the method, because this is about readability and I want the smallest change.

The important part is that the behaviour really matches. I still need to confirm that `K0.e.q` and `K0.e.j` delegate to exactly these functions. In particular, `requireLayoutCoordinates` should throw the same way when the node is detached. The nested `h0` check, the `J.i_2` fallback and the `A.n_2` rect computation stay as they are. A test should check two things. With an attached ancestor that has the key, `H0` gets the same coordinates as before. Without one, the fallback parent is used.